After toEmpty is called on TbCenterUptInfo and the other table info classes, the old ROWID is still set. A later toUpdateSQL on the cleared object then quietly targets the previous row by ROWID. Clearing an object should reset rowid too, so a reused object does not update a stale row.

Right now toEmpty in TbCenterUptInfo blanks every column field, from sCenterId through sLanguage, but leaves rowid alone, and a comment says this is on purpose. toUpdateSQL checks rowid first: when it is non-empty, it writes a WHERE ROWID clause instead of matching on the key columns. So an object that is cleared and filled again for a different record still points its update at the old row, which is surprising and can damage data. The fix is to set rowid to "" inside toEmpty. I don't want to make toUpdateSQL ignore rowid, because setRowid remains the intended way to target a row on purpose.

The same pattern appears in several sibling info classes, and they get the same change. Their field and method comments that list toEmpty as leaving rowid untouched also need to be corrected, including the note in toUpdateSQL here. XML restore and clone still do not carry rowid. A test should set rowid, call toEmpty, fill the key fields, and check that toUpdateSQL matches on the keys and not on ROWID.